NewHoldingsDataConfig no longer compiles now that the widget config base types expose the view type as a property rather than a getViewType() function. Its private serialized "type" field also clashes with the overridden type property. The class should build again and still report the fixed MF new top holdings type and view type. JSON parsing, equality, hashing and toString should keep their current meaning.

Right now the class keeps a private nullable `type` field, annotated with @SerializedName("type"), next to an override that always reports the fixed MF_NEW_TOP_HOLDINGS_WIDGET type. It also overrides getViewType() by returning getType(). The other configs, such as CarousalWidgetConfig, DashboardInvestmentsWidgetConfig and InsightsWidgetConfig, are moving to an overridden `viewType` property, so this class has to follow. Once `type` is a plain Kotlin property override, a private field with the same name in the same class is a declaration clash. I'll rename the field to `widgetType` and keep the @SerializedName("type") annotation. That way the parsed JSON key is unchanged, and only the Kotlin name moves.

viewType becomes a getter returning `type`, which is the fixed widget type and not the serialized value. equals, hashCode and toString currently read the serialized field, so they switch to `widgetType`. The toString label already says "widgetType=", so its text stays the same. A test should check three things. First, parsing JSON with a "type" key fills the renamed field. Second, viewType and type both return the fixed enum type whatever that field holds. Third, two configs that differ only in the serialized type are not equal. Any other code that touches this field by name probably needs a look.